Tapping a push notification whose data carries an ID larger than an int, such as a section_id of 3000000000, does not open the home screen with that ID. The tap should open the home screen with the full value intact, so large IDs are not lost.

In the dispatcher's non-string branch, every value goes through Integer.parseInt. A value like 3000000000 is out of int range, so that call throws NumberFormatException. The handler around it only catches JSONException, so the failure probably escapes and no home intent is built. For "section" and "comment_item" the code already stores a long afterwards, but it never gets that far. The notified path is also fragile. It calls putString("type") on the bundle before checking it for null, and after a JSONException it returns a half-filled bundle.

I will parse with Long.parseLong. A value up to Integer.MAX_VALUE is still stored as an int, and a larger one as a long. I keep ints for small values because other readers probably call getInt. I will set the bundle to null on a JSONException and drop the early putString so the null check means something. The test signs in, delivers a tapped section push, and checks that HomeActivity starts with getLong("section_id") equal to 3000000000L.